The view-binding classes for our fragments call Butter Knife helpers through single-letter names such as `Utils.b`, `Utils.c` and `Utils.a`, and in one place through `butterknife.a.c_2`. These names say nothing about what each call does, and they probably do not line up with the library's public helper API. Every binding class should use the library's real, descriptive helper names, so the bindings read clearly and keep compiling against the library.

In `AbstractFeatureFragment_ViewBinding` the optional fab lookup comes from `source.findViewById` and is then cast with `Utils.c`. The three required views, `mEmptyTextView`, `mNoContentTextView` and `mStickyHeaderLayout`, go through `Utils.b`. I read the call shapes and the existing comments to work out what each short name does. `b` takes a source, an id, a field description and a class, and it fails if the view is missing, so it is `findRequiredViewAsType`. `c` takes an already-found view and casts it, so it is `castView`. `a` returns an untyped required view, so it is `findRequiredView`, which some files already call by that name. I am not changing any logic here. The null check around the fab, the debouncing click listener and the color lookup stay as they are.

The same renaming has to be applied across the other bindings. These are `SearchFragment_ViewBinding` (which uses the odd `butterknife.a.c_2` qualifier), `BaseFilteredListFragment_ViewBinding`, `AttendeeFilteredListFragment_ViewBinding`, `AttendeesHostFragment_ViewBinding`, `AttendeeFragment_ViewBinding` and probably more. I'll search the project for any remaining short-name calls. A build plus binding each fragment's layout should confirm that the required views still fail with their field names and that casts still work.